When the settings page is opened with the pending action that points to the notification toggle, every later layout pass scrolls back to the toggle and posts the overlay again. The user can't scroll away, and the overlay keeps reappearing. The scroll and overlay should happen only once per show.

In onLayout, after calling super, the page switches on mPendingAction. For case 103 it reads the top of notification_toggle_container, scrolls Qsettings_scroll_container there, and posts the overlay. Nothing clears mPendingAction, and per the existing comment it only changes on the next onShow. Any relayout, such as a child resizing or the overlay itself triggering layout, therefore runs the scroll and repost again. I'll consume the action by setting mPendingAction to -1 at the start of case 103, before the scroll and post.

Resetting it in onLayout, rather than in onShow or some other hook, keeps the one-shot tied to the first layout where the view positions are valid. I'm assuming -1 doesn't match any other case in the switch; I still need to check that, and whether other cases need the same treatment. A test should show the page with 103, force a second layout, and confirm no second scroll or overlay post. It should also confirm that a fresh onShow with 103 triggers the scroll again.